The floating video player service keeps its drag and snap limits in public fields named `w` and `h`. These names suggest the screen width and height. They actually hold the largest x and y the overlay window can take: the screen size minus the player view's own size. The names mislead anyone reading the edge-snapping logic or the tests. Please rename these fields and the window-type local so the code says what the values mean, without changing how the player moves or snaps.

The service sets two public ints, `w` and `h`, but it does not compute them itself. The layout listener assigns them on each global layout. It takes `size.x` and `size.y` and subtracts the width and height of `binding.e`. So they are really the maximum x and y positions for the window's top-left corner. The touch handler's snap logic uses them in exactly that way. On release, if `layoutParams.x` is at least half of `w`, the border becomes the right border, which equals `w`. The same check on `h` decides whether `layoutParams.y` is set to `h` or to the top border of 0. Reading `rightBorder = w` as "right border equals width" gives the wrong idea, because the window would sit off-screen if that were so.

I'll rename the fields to `maxX` and `maxY`. I'm keeping them as public fields, not switching to getters, because the listener writes them directly and the test reads them. That is a larger change than this clean-up needs. I'll also rename the local `mType` to `windowType`, since it only chooses between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` based on SDK level. The comparisons and the assignments stay exactly as they are, so behaviour does not change.

Because the fields are public, every reference has to move together. The layout listener and the UI test both use them. A separate clean-up renames an unclearly named list in the main activity to `flurryModules`, but that does not touch this class. The existing test is the right guard. It triggers the global layout, drags the controller by `maxX`, and asserts the snapped position is `size.x - 100, 0`. After the rename it should pass unchanged, which shows the snap result is preserved.